The rule that the splash ad stays hidden on the very first launch and appears from the second launch on is not covered by any test. A regression could show the ad to brand-new users, or never show it, without anyone noticing. Add a test that pins this behavior down.

MainActivityTest already drives the app through Device: it can set the battery level and plug state and then launch. The existing test checks the requested orientation and that SampleBatteryService gets started. Nothing checks when the splash ad appears. The ad SDK probably cannot be observed directly under Robolectric, so I plan to count log lines instead. I'll read ShadowLog.getLogsForTag("StartAppAd") and count items whose msg equals "splash ad shown". I still need to confirm the app code logs exactly that tag and message, because the test depends on it.

The test sets the battery to 57 on USB so the launch state is fixed. It launches once and expects zero splashes, then launches again and expects exactly one. Asserting an exact count, not just "at least one", also catches the ad firing twice. I'm assuming logs and the first-launch state are reset between tests so the counts start at zero. That should be checked.